The warm-up that makes the native graphics library cache its Java classes on the main thread lives inline in AppRun's run test only. The new menu and market-picker tests also open the app, whose download threads decode images, and they also draw screens. They need the same warm-up without copying those lines into each test.

AppRun.run opens with a few lines that create a 1×1 ARGB_8888 bitmap, compress it to PNG into a byte stream, and decode it back with BitmapFactory. The comment there explains why: the native graphics library caches its Java classes on first use, and that first use has to be on the main thread, before the app's download threads start decoding images. A new MenuTest extends AppTestBase, opens the main activity and renders the decor view into a Bitmap-backed Canvas, so it probably needs the same warm-up. Copying the snippet into every test class would invite drift.

So I'll move the snippet into AppTestBase as a static helper, with the comment alongside it. I'll import Bitmap, BitmapFactory and ByteArrayOutputStream there, and have AppRun call the helper. The helper must run on the main thread before anything that starts the download threads, which in AppRun means before start(launcherIntent()). Whether MenuTest needs an explicit call, or whether openMain should make it, still needs a look.